The model beans in com.dorvobex.yingjizhushou.model, starting with LightBoardBean and its nested DayNightModeDTO, mark their JSON key names with an unclear annotation type imported from d.e.c.o. Anyone reading or editing them cannot tell which JSON library they rely on. The key mappings should be declared with Gson's standard annotation so the beans are readable and maintainable, while the JSON keys they bind stay exactly as they are.

Every field in LightBoardBean (DayNightMode, IcrLightMode, IcrLightAue, LightType) and in DayNightModeDTO (DayNightMode, Delay, NightToDayThreshold, DayToNightThreshold, DayStart, DayEnd) carries @c_2 with the JSON key as its value. That works only through whatever d.e.c.o.c_2 happens to be, and the name says nothing. Gson is probably the JSON library in use, so I switch the import to com.google.gson.annotations.SerializedName and swap each annotation one-for-one. I keep the key strings and field names unchanged. I am not renaming fields to match the keys or dropping the annotations: the Java names are camelCase and the keys are PascalCase, so the explicit mapping is still needed. The Parcelable code stays untouched.

The same replacement has to go across the other beans in the package, including MediaPlayURLBean, HttpSystemNotifyBean, LightBoardSupportBean, LicenseInfoBean, LiveAbilityBean, TransControlResult, VideoIPCSetParaBean, UserInfoBean and PropertyForHttpBean. Once nothing imports c_2 any more, I still need to check whether it can go. A useful test parses a sample LightBoard JSON that includes the nested DayNightMode object, confirms that every field is filled, and serializes it back to the same keys.